On the video player screen, tapping download opens the progress dialog, but nothing in it ever changes. The percentage and bar never move. When the file finishes, the download is not recorded, the loading animation keeps spinning, and the send and not-now buttons never appear. A failed download leaves the dialog stuck open. Users need to see progress, get a working send option once the file is saved, and have the dialog close on failure.

The screen should also build against the renamed API, model and util packages. The rate-dialog back-press count should last for the whole session rather than reset with each new player screen.

Today the activity builds a download task for the video, with the file name set to the video id plus "VID.mp4" so the share branches can find it. It attaches a listener whose three callbacks are all empty, so no download event reaches the UI. It then queues the task by hand: it reaches into a dispatcher object whose fields are unclear, bumps a counter, checks several lists for duplicates, adds the task, re-sorts if the add changed the list's size, and decrements. The result is a dialog that never updates, never offers the send button, and never records the download in videoStore.

The fix is a real DownloadListener2. In fetchProgress I add the increment to a running total and turn it into a percent of the task info's total length. I write that percent into percentText and progressBar. In taskEnd, a COMPLETED cause records the download through videoStore.addDownload, with the same id, urls, counts and title the activity already holds. It then hides loadingAnimation, shows buttonLayout, and wires sendCard and cancelCard. Any other end cause dismisses downloadDialog, so a failure no longer strands the user.

The send button needs something to hand the activity to ActionClickListener, so I add a small static ShareHandler that carries it. Instead of keeping the hand-rolled dispatcher logic, I enqueue through OkDownload.with().downloadDispatcher(). That dispatcher should already skip tasks that are completed or queued. Reproducing its internals here is fragile, and it is what kept this code tied to names nobody can read.

Two edge cases still need a look rather than an assumption. First, the percent divides by getTotalLength(), so a server that reports no length would make that division fail. Second, the listener updates views directly, so I need to confirm the callbacks arrive on the main thread.

Several other pieces move together with this:
- The base class becomes AppCompatActivity.
- Imports move to the api, model and util packages, matching the other screens.
- HandlerProvider is now called through forDialog.
- The native-ad null check uses the g_2.i helper in place of Preconditions, as Home_Activity now does.
- The interstitial callback now receives Play_Video_Activity.this. Before, it got the anonymous load callback, which is not the activity it expects.
- I add a videoCategory field, because VideoSwitchAnimationListener now writes owner.videoCategory, and its owner is probably this activity.
- The related-videos request uses an abstract RelatedVideosCallback that exposes the activity as outer, so the list's taps have a named route back.
- loadCount becomes static. The rate dialog should count back presses across the session, not per instance of the player. That means it now survives the activity being recreated.

Other files change alongside, so AdConfig, ClickCounter and FavoritesStore under util still need checking for the method names this file calls. A test should pin down several things:
- Progress updates map increments to the right percent.
- A COMPLETED end records exactly one download and exposes the send and cancel buttons.
- Any non-completed cause dismisses the dialog.
- Enqueuing the same task twice does not start a second download.
- loadCount keeps its value when a new player instance is created.